The crypto key handling class logs through a helper whose name and methods are unclear: single-letter calls with no visible severity. Its log output cannot be read or filtered by level, and it is inconsistent with the rest of the Bluetooth communication code. Its debug and error messages should go through the same logging facade as the other classes, each at the right level.

AesKeyManager imports a logger under an unclear name, j.a.a_2, and calls its methods a and c. From the messages, a carries routine traces: setting the key number, resetting keys, and the new IV in hex. c carries the complaint that the key number must be initialized. UartMessage and CrcChecker use the same helper, plus i for verbose packet-creation traces and decrypted-data dumps and d with a throwable for failures. BtCommandFactory uses support.log.Logger. I am moving all of them to Timber, so every class shares one logging library.

In AesKeyManager I map a to Timber.d and c to Timber.e, based on what each message says. Wrapping the old helper or keeping it would leave the level mapping unclear, so I replace the calls directly. Only the logging changes. getCurrentKey still logs and carries on when keyNumber is null. The message text stays identical. The remaining call sites in the other files need the same treatment. A test could plant a recording Timber tree and check that reset logs at debug level and a null key number logs at error level.